The playlist screen's coroutine and callback classes still extend and implement opaque base types such as W6.i_2, f7.c_2, U6.c_2 and Q6.o_2. They override methods with meaningless names like k, l and p. In EpisodeUpdateContinuation nobody can tell from the code that it is a two-argument suspend lambda that resumes with Unit, or where results are checked for failure. We want this class, and its siblings in the playlist package, written against the standard Kotlin runtime types and method names. Behaviour must stay exactly the same, and the code should read as ordinary coroutine plumbing.

EpisodeUpdateContinuation extends W6.i_2 and implements f7.c_2. Its constructor passes arity 2 and a U6.c_2 continuation to super. The k method casts its first argument to List, calls l with the continuation and the list to get a fresh instance, runs p on it with Q6.o_2.a, and returns that value. l builds a new instance and stores the list in pendingList. p reads pendingList and calls Q8.l_2.Q on the incoming result. It then gets MovieListAdapter from movieAdapter and calls o with the list and a FocusTask, and returns Q6.o_2.a. This is clearly the shape of a suspend lambda. By its role, W6.i_2 is probably SuspendLambda, f7.c_2 Function2, U6.c_2 Continuation, Q6.o_2 Unit, and Q8.l_2.Q throwOnFailure. The names just hide that.

I'll switch the supertypes to SuspendLambda and Function2 and type the constructor parameter as Continuation. I'll rename k, l and p to invoke, create and invokeSuspend, and use Unit.INSTANCE and ResultKt.throwOnFailure. One trap is that l took the continuation first and the value second, while create takes the value first. Both the override's parameter order and the call inside invoke have to flip, or the casts go wrong. I'm not adding helper wrappers around the aliases. The point is that the real framework methods get overridden, so dispatch through SuspendLambda reaches this code.

The same rewrite applies to PlaylistUpdateContinuation and MovieScopeContinuation. AdapterFactory goes to Function0 with invoke. The g7.i_2.f and .e checks in the click listeners become Intrinsics calls. The stale doc comments in this class still mention l and p and probably want a look. A test should pin down that invoking with a list hands exactly that list to MovieListAdapter.o with a FocusTask, and returns Unit.INSTANCE. A failure result should be rethrown before the adapter is touched.